In ShowCityFragment, some local names are misleading. The animator that reverses the entrance animation is called `alphaPoator`, yet it drives the pager padding and city offset, not alpha. The search fab click lambda takes a parameter named `v1`. These names should say what they hold so the fragment is easier to read and maintain, with no change in behaviour.

The reverse-entrance code builds a ValueAnimator with ofFloat(20, 0), a 260 ms duration and a DecelerateInterpolator. It starts it, feeds each frame to applyPagerPadding, and attaches a WeatherSwitchAnimatorListener. The comment above it says the animator moves an offset from 20 down to 0, shrinking pager padding and growing the city offset. Nothing about alpha is animated, so the name `alphaPoator` is wrong, and its spelling is unclear. I'll rename it `offsetAnimator` to match the comment. In the search fab setup, the click listener lambda names its View `v1` for no clear reason, so I'll call it `view`.

Both are pure local renames: the animator variable is used only in this block, and the lambda parameter only inside its lambda. No field, signature or call outside the block is affected. I'll keep every call exactly as it is, in the same order. That includes start() being called before setInterpolator and the listeners are attached. Reordering would be a behaviour change and belongs in its own separate change. No test change is needed. The existing behaviour should simply keep passing, and a compile check is the real verification.